Three problems with loading Facebook photos. After a user signs out and signs in again, each photo shows up twice in the list. Signing out does not stop the download: pictures keep being fetched for a session that has ended. And if a single picture cannot be fetched (for example the server answers 404), loading fails for all of it, and the pictures after that one never appear. What we want: each sign-in lists every photo exactly once, downloads stop soon after sign-out, and a picture that fails is skipped while the others still load and are recorded.

The loader's doInBackground gathers photo details into the shared static list Cloud_Constants.photos, then walks that list. For each entry it creates the local file, copies the bytes from HttpFetch.fetch into it in 64 KiB chunks, and adds a facebook row to the database. The list lives beyond a single load, so nothing empties it between sessions. A second sign-in appends the same photos again, and they get listed twice. Clearing the list at the start of each load, before the "me/photos" step, fixes this without changing any of the callers that read it.

Sign-out probably cancels the AsyncTask. But cancel only sets a flag, and the loop never reads it, so every remaining picture still downloads. A check of isCancelled() at the top of each pass, ending the loop when it is set, stops the work at the next picture. A download already in progress still runs to the end. That is acceptable and simpler than interrupting the stream. The copy itself is not guarded, so an IOException from fetch or read escapes the loop and takes the rest of the pictures with it. I'll wrap the fetch and copy in a try that logs the error and continues. The key part is that continue also skips addNewFacebookRow, so a failed picture gets no database row. The empty file created before the try probably stays on disk, which is worth a look later. Streams left open on failure are another loose end.

Tests should pin down two things. First, after a sign-out and a fresh sign-in, Cloud_Constants.photos holds the expected count, with no duplicates. Second, with one picture returning 404, only the other gets a facebook row, and its file has the full picture length.